The factory that builds LifecycleSnapshotCallbacks only accepts the project's own Factory2 provider type for every dependency. Neighbouring generated factories, such as the frame-metrics monitor factory and the usage reporter provider, are moving to the standard javax.inject.Provider. This one should move with them. Callers should be able to hand it plain javax.inject.Provider instances for all nine dependencies, and the metric config provider it forwards should be that same standard type. The class already implements javax.inject.Provider, so keeping a second provider abstraction here only adds friction and mismatched signatures for the wiring code.

Today LifecycleSnapshotCallbacksFactory stores nine Factory2 fields: helper, context, lifecycle manager, scheduler, data, store, factory, config and executor. It accepts them through a private constructor and a public static create(). create() only stores the providers, and nothing is resolved until get(). get() resolves most of them eagerly through .get(). The data provider is wrapped with LazyProviders.lazy into a LazyValue<SnapshotConfig>. The config provider is passed through unresolved into newInstance and then into the LifecycleSnapshotCallbacks constructor. The class itself already implements javax.inject.Provider, and that import is already present. The only reason the file depends on Factory2 is these parameter and field types.

What is needed is a type-level swap. Every Factory2<T> in the fields, constructor, create() and newInstance becomes Provider<T>, and the Factory2 import goes away. The pass-through parameter on newInstance has to match whatever LifecycleSnapshotCallbacks accepts. That constructor is being changed in step to take Provider<MetricConfig>, so the two stay consistent. I considered keeping Factory2 and adapting at the boundary, for example by wrapping incoming Providers, but that adds an allocation and a second abstraction for no benefit. The sibling factories, FrameMetricsMonitorFactory and UsageReporterProvider, are being converted the same direct way, so matching them keeps the generated-factory code uniform.

One thing to confirm is that LazyProviders.lazy accepts a javax.inject.Provider. get() hands it dataProvider directly, and if its signature is still tied to Factory2 this won't compile. It probably already takes Provider, but I still need to check. The same applies inside LifecycleSnapshotCallbacks: whatever it does with metricConfigProvider has to work through the Provider interface's get() alone. Any Factory2-specific method it used would need replacing.

Behaviour of get() does not change. The same dependencies are resolved in the same order, data stays lazy, and config stays deferred. The store and helper factory still arrive as Object and are cast to BatterySnapshotStore and SnapshotHelperFactory inside newInstance. A provider of the wrong type still fails there with ClassCastException rather than at construction, as the existing comment says. I am leaving that as is; it is not part of this task. The class still implements the raw Provider type, and I am not touching that either.

Callers of create() need a look. If Factory2 extends javax.inject.Provider, existing call sites keep compiling unchanged, since widening the parameter type accepts them. If it does not, every module or component that wires this factory must be updated to pass Providers. Tests that build the factory with Factory2 fakes would need the same treatment. I will search for all create() call sites and for direct constructions of LifecycleSnapshotCallbacks before finishing.

A test should build the factory from plain javax.inject.Provider instances, such as simple lambdas or fakes that count calls. It should assert that create() invokes none of them. After get(), the eagerly resolved providers should have been called exactly once. The data provider should not be called until the resulting LazyValue is read. The config provider should not be called during get() at all, and the callbacks should receive that same provider instance. A second test can keep the existing contract that a store or helper-factory provider returning the wrong type surfaces as ClassCastException from get().